RadioManager's shared fields carry names that don't match what they hold. Battery readings arrive on something called connectionSubject. Connection states arrive on deviceStateAlias. The job that shares the user's location is called timeoutJob. The current screen is held in pollTimer. This misleads anyone reading the settings screen or the tests. Rename these members so each name says what it carries, with no change in behaviour.

Today the settings presenter registers its view as RadioManager.pollTimer. It follows deviceStateAlias for connection changes and connectionSubject for battery level, though the doc comment on connectionSubject already says it is battery in mV. When "Share Location" is turned on, it launches timeoutCheck() and stores the Job in timeoutJob so turning sharing off can cancel it. None of these names describes what it does. Several other RadioManager fields are just as opaque, such as isPaused, defaultSubject, radioEventAlias and the serial-parser flags. Reading the code forces a trip to each definition.

I'll rename them inside RadioManager: pollTimer becomes activeScreen, deviceStateAlias becomes connectionStates, connectionSubject becomes batteryUpdates, timeoutJob becomes locationSharingJob, and timeoutCheck becomes shareLocation. The other fields get renamed in the same pass. I'm renaming rather than adding aliases because two names for one thing would keep the confusion alive. Every use has to move too: this presenter, ConversationActivity, StartupSyncCoroutine, TestSupport's reset and observer clearing, and SettingsTest. Behaviour must stay identical. The existing tests should still pin it down: a 3300 mV reading shows the half-battery icon, and turning sharing off cancels the job that the handshake started.